The table-request screen crashes when it is opened without a waiter in its arguments. The waiter field then stays null, and building the day's schedule dereferences it. Opening the screen without a waiter should not crash. It should simply show that the chosen day has no available slots.

The waiter field is read from the arguments in onViewCreated and stays null when none is passed. filterSchedule turns timeInMillis into a Calendar and calls AvailabilityUtil.getDayOfYearAvailability with waiter.availability, so a missing waiter throws a NullPointerException. Both the doc comments say filterSchedule needs waiter to be non-null, but nothing enforces that.

The smallest fix is to skip the lookup when waiter is null and let availabilities be null. The existing check on availabilities != null && !availabilities.isEmpty() already routes null into the no-slots path. That reuses the empty-day behaviour instead of adding a separate early return, which would probably skip whatever view updates that path performs. I'll rewrite both comments so they say that a null waiter means no availability, while the bound views are still required. A test should open the fragment without a waiter, call filterSchedule for any date, and check that it does not throw and shows the same result as a day with no slots.